When the invoice history page's first load overlaps with the reload the app starts, the second answer adds its rows to the list, so the same invoice can appear twice. Each invoice should appear exactly once, however the two loads overlap.

Today the history list in the invoice centre keeps what the first answer put there and appends what the later one returns. The job test works around this: it maps every row's `invoiceDetail` and calls `distinctBy { it.id }` before `single()`, and its comment says outright that the second answer adds its rows. That hides the duplication a user would see. The cause is probably that the history page's result handler always appends, as if every answer were a next page, when a fresh load of the first page should replace what is shown. That handler still needs a look before I touch it.

I'd rather make a first-page load replace the rows than filter duplicates by id in the adapter. Deduplicating would cover up the race and could merge real, separate entries. What the test must pin down is that after both answers arrive the list holds exactly one `InvoiceHistoryItem`, checked with plain `single()` and no `distinctBy`. It should also still check that the selected tab is position 1 and that the invoice's fields are right, including `header_name` "张三", `type` 1 and the `id_card`.